In the paged list screens, the local variable holding the operation's mTotalNum is named as if it were a page count, yet it is compared with the number of loaded rows. The name misleads anyone reading the load-more stop condition, so it should describe an item total.

In WithdrawDepositListFragment's success handler I take mCurrentPage from cashListOperation.mPageIndex and copy cashListOperation.mTotalNum into a local called totalPage. That value is then checked for exact equality with mOrderList.size() to call mRefreshLayout.setIsOpenDown(false). Comparing it to a row count only makes sense if it is a total item count, so the name totalPage suggests a page count that the logic does not use. I rename the local to totalNum and leave the logic as it is. The comparison stays exact equality, so nothing about when load-more closes changes here.

The same misnaming appears in most of the other list screens. Several of them also read an mTotalPage field from their operation, and those need to be switched to mTotalNum. That makes the operation classes probably need a look so the field they expose is the item total. For this file no behaviour changes, so a test would only need to confirm that load-more still closes once the loaded count equals mTotalNum.